The click listener used by the plus-code form binding keeps its handler in a field called `target`, which does not say what it holds. The field should be renamed `presenter` everywhere it is used, so bindings read clearly and stay consistent with the listener class.

When this binding runs its bindings, it lazily creates two `ItemManagementClickListener3` instances. One is created for the image view and one for the button, each with an index argument. On every bind it points both at the current `itemManagementHandler`. It does this by writing the listener's `target` field. Once the field is renamed to `presenter` in `ItemManagementClickListener3`, these two assignments no longer compile. So the fix here is purely mechanical: assign `presenter` instead of `target`. The lazy creation, the index arguments and the dirty-flag check that then sets the click listeners stay as they are.

I am keeping plain field access rather than adding a setter. That matches how the binding already works, and it avoids an extra indirection on every rebind. The comment above the button listener still says "only its target is updated". That should probably be reworded too. Other form bindings that use the same listener class probably assign the same field, so each of them needs a look. A test should bind a handler and check that clicking either view reaches that handler.